The shared listener adapter reaches into internals it should not own. Its future-resolver method casts its target to DeferrableSurface, takes the surface's lock field, writes the completer field directly, and builds a debug label. That ties the adapter to field names it has no business knowing. The adapter also still implements a Flutter video player message handler that the app no longer needs to route through it. I want the adapter to handle only app listeners, with surface termination wiring owned by the camera side. The future's debugging label and the lock-guarded store must keep behaving the same.

ListenerAdapter is a catch-all that implements many callback interfaces and casts `target` differently per method. In its resolver method, `s(CallbackToFutureAdapter.a_2)`, it casts the target to DeferrableSurface, synchronizes on `deferrableSurface.a`, assigns the completer to `deferrableSurface.d`, and returns a "DeferrableSurface-termination(...)" label. It also implements `BasicMessageChannel.MessageHandler`, and its `onMessage` forwards to `io.flutter.plugins.videoplayer.a_2.g` with the target cast to `Messages.AndroidVideoPlayerApi`. The trouble is that camera internals leak into a UI listener class. The interface and method names (`b_2`, `a_2`, `s`) are unclear and make the code hard to follow.

I'll move to the readable resolver contract, `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, and delegate to a small camera-package bridge, `DeferrableSurfaceBridge.attachTerminationCompleter(target, completer)`. That bridge does the locked store and returns the label. I'm not inlining readable field access here, because the adapter would still be coupled to the surface's locking scheme. Keeping the lock and label next to the surface is the point. The comment in the adapter shrinks to describe that contract.

PairedCallback also implements this resolver for CameraX init, and its `attachCompleter` schedules `f_2` on the camera executor. It goes away together with its now-unused imports, so that path has to be wired elsewhere. Before I drop it, I still need to check where CameraX initialization gets its completer now. I'm dropping the Flutter video player handler too, along with its `BasicMessageChannel` and `Messages` imports. Every place that built a ListenerAdapter as a message handler needs checking so nothing still registers it. The `MethodChannel` import stays.

A test should pin down three things. Resolving a future through the adapter with a DeferrableSurface target stores the completer on that surface under its lock. The returned label still reads "DeferrableSurface-termination(" followed by the surface and ")". A non-surface target still fails with a ClassCastException, as the class doc promises.